The metrics HTTP endpoint's port can only be set from the process-level startup configuration. It cannot be set in the deployment's metrics settings alongside enabled and interval. Operators want to declare the port in the deployment file so that all metrics settings live in one place and are applied consistently across nodes.

Right now the endpoint test enables metrics through a MetricsType on the DeploymentType, setting enabled and interval there. The port still goes through GaldeVo.Configuration as m_metricsPort, next to m_metricsInterface. So the listening port comes from command-line style configuration while everything else comes from the deployment. That split is what I want to remove. I'm moving the port onto MetricsType so the deployment is the source of truth for it. I'm leaving the bind interface on Configuration, because the test still sets m_metricsInterface there.

Elsewhere, the deployment schema probably needs a port attribute with a sensible default. MetricsStarter or whatever reads the port has to take it from the catalog's deployment rather than the config. The old m_metricsPort field and any parsing of it likely go away. In this test I set s_port on the MetricsType and drop the Configuration assignment. The test should then confirm that the endpoint actually listens on s_port when the port is given only through the deployment. I'm not sure yet what should happen when the deployment omits the port. The schema default covers it, but I still need to confirm that path.